The canvas base class is full of bare integer literals that stand for well-known MIDP constants: player states (400, 300), key codes (49–57), game actions (1, 2, 5, 6, 8–12) and the text anchor value 20. Anyone reading the sound-queue logic, the key handlers or the soft-key label drawing has to look up each number to know what it means, which makes the code hard to follow and easy to break. These literals should be written as the named platform constants they stand for, without changing behaviour. The same cleanup is also under way in the game classes that use this base.

The class checks player state in several places. `updateQueue`, `playSound` and the early return in track start all compare `getState()` with 400 to ask "is this track still playing". The start path compares with 300 before calling `start()`. In MIDP media these values are `Player.STARTED` and `Player.PREFETCHED`. Because the numbers are bare, nothing tells the reader that the timeout and queueing logic hinges on "started" versus "prefetched". Writing the named constants makes that intent plain and keeps the exact same comparisons.

The key press and key release handlers switch on raw key codes 49 to 57 and set or clear bits in `keyMask`. Canvas already defines these as `KEY_NUM1` through `KEY_NUM9`. The mapping is irregular: NUM2 sets bit 1 and action 1, NUM8 sets bit 2, NUM4 sets bit 4, NUM6 sets bit 8, NUM5 sets bit 16. With digits alone, a reader can easily misjudge which key is which. The fallback switch on `getGameAction(keyCode)` uses 1, 6, 2, 5, 8, 9, 10, 11 and 12. Those are UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D. The release handler mirrors the press handler for the nine number keys and the five directional or fire actions. I am switching to names only. Every case keeps its body, so the bit masks, `pendingAction` values and the fall-through at the last game-action case stay as they are. The constants are inherited from Canvas, so unqualified names work inside this class. In the other game classes, where `KEY_NUM2` and similar names are used in the cheat sequence, I would probably rely on the same inheritance through `GameScreen`.

The anchor argument 20 is passed to `drawText` for the left and right soft-key labels, and to `drawChars` at the end of the text helper. That is `Graphics.TOP | Graphics.LEFT` (16 | 4). I prefer that expression to a single local constant, because it reads as the standard MIDP anchor idiom and matches the spelling I am putting into the other files. `Graphics` has to be importable here. The class already does graphics work, so it probably imports lcdui, but I need to check that `Graphics` itself resolves. The game classes that now use the expression need their own `javax.microedition.lcdui.Graphics` import, and they are getting one.

There are other ways to do this. I could define private static finals in this class, or map the key codes through `getKeyCode`. Both would either add a second vocabulary or change behaviour on devices where the mapping is different. Using the platform's own constants keeps the switch values identical at compile time. Every replacement is a compile-time constant, so each can still serve as a case label.

I am leaving some numbers alone because they have no platform meaning. These include the sound id window checks (`soundId < 153 || soundId >= 162`), the `- 153` offset into `players`, the font ids such as -2, and the keyMask bit values. Renaming those would be a separate decision and is outside this task.

A test should show that behaviour is unchanged. Pressing and releasing each number key and each game action should produce the same `keyMask` and `pendingAction` as before. A queued track should not start while the current player reports STARTED, and it should start once the player returns PREFETCHED. Soft-key labels should still render at the same positions. Since the compiled constants are equal to the old literals, comparing the bytecode of the switch tables would also confirm this.